The shared loading dialog in the base activity shows only a bare spinner, so during longer operations the user has no idea what the app is waiting on. Screens should be able to put a short message under the spinner, such as what is being loaded or sent. A screen already showing the loader should be able to change that text without the dialog flickering or stacking. Existing callers, including Java code, must keep working unchanged.

Today showLoader builds a non-cancelable Dialog once, sets a lone ProgressBar as its content with wrap-content params, keeps it in loader, and shows it only if it is not already showing, so a second call does nothing. To carry text I need a container. A vertical, centred LinearLayout padded by 24dp (scaled by display density) holds the ProgressBar and a TextView. I give the TextView the id android.R.id.message so I can find it later through dialog.findViewById without adding another field. Making the message an optional String parameter with a null default keeps every Kotlin call site valid. @JvmOverloads keeps the no-argument form for Java callers, and those probably exist since another class is gaining @JvmField for Java access.

The text is set on every call, not only when the dialog is built, so a repeated call while showing replaces the message, and a call with null or an empty string hides the view with GONE instead of leaving a blank gap or the old text. The early return when the activity is finishing or destroyed stays. Subclasses that override showLoader() need a look, because the signature now takes a parameter. A test should check that a second call updates the text without creating a new dialog, and that a null message hides the TextView.